The sticker (decal) editing screen saves its result through utility calls with meaningless short names, such as `p.j`, `p.h` and `ToastUtils.b`. A reader cannot tell what they do without digging into the library. Other editing screens have the same problem. The save flow should read clearly and keep working exactly as it does now: capture the displayed container, store it as PNG in the album, show a success toast, then go home.

Today `PicDecalActivity`'s save handler runs in the background through `RxUtil`. It calls `p.j(mDataBinding.e)` to turn the on-screen container into a Bitmap and `p.h(viewBmp, PNG)` to write it to the album. In `accept` it dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)`, and starts `HomeActivity`. The comment already admits that it captures the view as drawn, so the output is the displayed size, not the source resolution. The only problem is that the names say nothing. I'll switch to the library's descriptive entry points: `ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, and `ToastUtils.showShort`. I'll replace the `p` import with `ImageUtils` and update the comment to match.

I'm not changing how the save works or fixing the resolution limit. This stays a rename, and the same call order and arguments are kept. The doodle, puzzle, mosaic and cut screens need the same swap, including `p.d`/`p.c`, which become `getBitmap`. I'll still grep for any leftover `p.` uses. A test should check that saving still writes a PNG of the container to the album and then shows the success toast.